The dialog code calls AndroidX helpers through unclear one-letter names such as `TooltipCompat.a` and `TextViewCompat.g`. Readers can't tell what these calls do, and they tie the code to names that won't hold. These calls should use the libraries' real public methods, with behaviour unchanged.

In `RoundedBaseDialog`, `setImageButtonDescription` sets the content description on `dialog_image_button`. It then calls `TooltipCompat.a(button, description)`, which is plainly the tooltip setter. The title-size method calls `TextViewCompat.g(titleView, AUTO_SIZE_TEXT_TYPE_NONE)`, and the comment says it turns auto-size off so the fixed pixel size set next is kept. These names are unclear and don't match the documented AndroidX API. The fix is to call `TooltipCompat.setTooltip` and `TextViewCompat.setAutoSizeTextTypeWithDefaults` directly. That keeps the same arguments and order, so auto-size is still cleared before `setTextSize` with `COMPLEX_UNIT_PX`.

The same tooltip call shows up in the colour picker pages, `ToolBar`, and the fragments. Some use `.a` and the Kotlin ones use `.b`. Slider listener calls, `Toolbar.J`, and fragment transaction calls have the same problem, so I'll rename them all together so the build stays consistent. A check should confirm the image button still shows its tooltip. It should also confirm the title keeps the requested pixel size rather than being auto-sized.